The wallet history destination still resolves its WalletHistoryViewModel by hand. It looks up the ViewModelStoreOwner itself, keeps a throwaway apiService local, and names its back callback onNavigateRetry even though the callback just pops the back stack. The withdraw-only wallet route already uses the simpler form, and the other history destinations are moving to it too. This one should match, so the history screens read alike and the callback name says what it does.

Right now WalletHistoryDestination reads phoneNumber from the backStackEntry arguments, falling back to "". It builds a ViewModelFactory from a local apiService and calls viewModel() with an explicit viewModelStoreOwner. That owner is wrapped in checkNotNull(LocalViewModelStoreOwner.current), which carries a custom message. The code then remembers a lambda, keyed on navController, that calls popBackStack, and passes it to WalletHistoryScreen as onNavigateRetry along with "passbook". The explicit owner adds nothing, because viewModel() already defaults to LocalViewModelStoreOwner.current. As I understand it, viewModel() also throws IllegalStateException on its own when no owner is provided, so I drop the manual lookup and its import and call viewModel(factory = factory). Nothing is lost, since the default carries the same message text. I inline RetrofitClient.apiService into the factory and rename the callback to onBack. The existing comment still holds: the factory is consulted only when the store has no instance yet.

The winning, Disawar winning and Disawar bid history destinations get the same treatment, so all of them read alike. Behaviour should stay the same. A test should check that a missing phoneNumber still reaches the screen as "" with the "passbook" mode, that back pops the stack, and that recomposition keeps the same ViewModel instance.